The double-card callback in the intimacy screen names its lambda parameter in snake_case (`double_card`). That breaks Kotlin naming conventions and reads almost the same as the `double_card_time` property it is used with. It should follow the project's camelCase style, and behaviour must not change.

In `requestDoubleCard`, the lambda passed to `viewModel?.loadDoubleCard` receives the reply as `double_card`. It returns early when that is null. Otherwise it copies `roleContact`, taking only `double_card_time` and `server_time` from the reply, then calls `initBaseTime()` and `renderTimeline()`. The logic is fine. The only problem is the parameter name, which is snake_case in a Kotlin file and sits right next to the snake_case `double_card_time` field, so the reader easily confuses them. Related rename work in another screen points to a general naming pass.

I'll rename the parameter to `doubleCard` and update its three uses. I'll keep `double_card_time` and `server_time` unchanged, because they are probably data-class fields tied to the server response, and renaming them would reach beyond this file. The `return@loadDoubleCard` label comes from the function name, not the parameter, so it stays. No test is really needed. A compile check, plus a quick look that the timeline still renders after a double-card reply, is enough.